The write-off edit screen crashes when an amount is entered and the loaded coupon info has no coupon object. Typing an amount should never crash the screen. With no coupon, the input should take the same path as when the coupon does not apply.

When the amount text changes, the check decides whether the coupon applies. It first compares `couponInfo.coupon?.leastCost` with 0.0. If `coupon` is null, that comparison is simply false, so evaluation moves to the second operand. That operand starts with `couponInfo.coupon!!.leastCost > 0.0`, which throws when `coupon` is null. So a missing coupon turns into a crash instead of falling into the else branch.

I want to keep the change small rather than restructure the block with an early return or a smart-cast local. I'll replace that first `!!` with a safe call that falls back to 0.0. A null coupon then gives `0.0 > 0.0`, which is false. The `&&` short-circuits, so the later `couponInfo.coupon!!` inside the BigDecimal comparison is only reached when `coupon` is non-null. Behaviour for real coupons stays the same. A test should cover four cases: a null coupon with any input must not throw and must take the else branch; a zero `leastCost` calls `calcMoney`; `leastCost` 50 with input 30 takes the else branch; and input 50 calls `calcMoney`.